Scanning a QR code in a picture only works for a web picture if the app has already cached a copy of it. When the picture has not been viewed, or its cached copy has gone, decoding simply gives up and returns nothing. That happens even though the picture is reachable. Decoding a QR code from a web address should work whether or not the picture was seen before.

Today `QRCodeUtils.decode` turns an http address into a local file by asking `FileUtils.getCacheFile(path, context)` for the app's cached copy. If that returns null, it returns null too. That is the cause: the method only looks up an existing copy and never fetches one, so an image that was never loaded, or one that has been evicted, can't be decoded. The doc comment already says the method runs off the main thread, so a blocking fetch is acceptable here. The app's Glide client can download the file with `downloadOnly().load(path).submit().get()`. That reuses Glide's disk cache when the image is already there and downloads it when it isn't, so I don't write a second downloader.

`get()` can fail, and `getPath()` would too if it ever got a null file. I catch any exception and return null, which keeps the existing "null when there is none" contract. The `java.io.File` import is no longer needed once `FileUtils` isn't called, and the Glide import is added. I also update the comment to say the app's Glide client fetches the file. The local-path and file: branches stay the same. A test could serve an image with a QR code from an address that was never cached and check that the text comes back. It could also check that an address that fails to load yields null.